The same "re-read the saved accounts and put them into the view model state, ignoring a failed read" step is written out in full both after logout and after a successful login. Give it one shared place, so the login form and the settings list stay refreshed the same way everywhere.

Today two call sites spell out the same expression. One is the logout coroutine in MainViewModel, after settings.logout(). The other is startLoginFlow, after settings.rememberAccount. Each wraps savedAccountsLoader(repository) in runCatching and, on success, updates mutableState with the new savedAccounts. A failure leaves the old list in place. The duplication invites drift, for example one site starting to clear the list on error. I am putting a suspend extension on MainViewModel next to savedAccountsLoader in this file and keeping the behaviour exactly: it reads on Dispatchers.IO, updates only on success, and swallows failures. It must be internal, not private, because it is called from other files, and it reaches repository and mutableState from outside the class, so those members probably need at least internal visibility. That is worth checking.

Both call sites then call refreshSavedAccounts(), and this file needs the flow update import. A test should pin down two things: a successful reload replaces savedAccounts, and a throwing repository leaves the previous list untouched.